The sprite batch's per-frame background clear is exposed under texture and flush names, though it actually carries an RGB colour that the renderer uses to clear the screen. Callers such as the game state and the sky-gradient entity read as if they were swapping textures. The API should describe what it really does, a pending clear with a colour, so the rendering code is understandable and harder to misuse.

Today SpriteBatch keeps an int textureId and a boolean flushPending. setTexture stores the value and raises the flag, and recycling the batch resets the flag to GLRegistry.textureFlushDefault. The renderer checks isFlushPending, unpacks getTextureId into red, green and blue bytes for glClearColor, and then clears the colour and depth buffers. No texture is bound anywhere on this path. GameState passes a packed colour constant, and BackgroundColor passes a blended sky colour. So the names are simply wrong, and whoever reads the call sites is misled into looking for texture code.

I'll rename the field, setter, getter, flag and flag accessor together: clearColor, setClearColor, getClearColor, clearPending and isClearPending. The registry default becomes clearByDefault. I'm keeping the semantics identical: the setter still sets the pending flag, and the reset after recycling still uses the registry default. That keeps this purely a rename with no behavioural risk. I'm not adding a separate colour type, because every caller already works in packed ints. All references have to move at once, which means GameRenderer, GameState, BackgroundColor and GLRegistry, plus anything else that touches the old names and probably needs a search. A test should check that setClearColor makes isClearPending true and that getClearColor returns the value. It should also check that the flag returns to clearByDefault after the batch is recycled.